The key-handling and input-mode code in this keypad text field is full of bare numbers: input modes appear as 1, 2 and 3, game actions as 2, 5 and 8, and key codes as 35 and 42. Some have comments and some don't, so it is hard to tell what a branch does or whether it matches the intended mode. There are also two unused local strings in the key handler and a clumsy `!= true` comparison. I want this code easier to read and audit, with behaviour on every platform staying exactly as it is.

The key handler in this field already uses `MODE_NUMERIC` in several places, but everywhere else it uses raw integers. The constructor and `setInputType` set `inputMode = 3` or `inputMode = 1`, with comments saying these mean numeric and lowercase. The `#` and `*` handlers wrap the mode back to 1 after passing `MODE_NUMERIC`. The j2me `'0'` toggle compares `inputMode > 2` and resets to 1. The character-selection branch uppercases when `inputMode == 2`. From this the mapping is 1 for lowercase, 2 for uppercase and 3 for numeric. I will use named mode constants for lowercase and uppercase next to `MODE_NUMERIC`, and I need to check that their values really are 1 and 2 before I rely on them.

The game-action switch for negative key codes uses `case 2`, `case 5` and `case 8`, commented as left, right and fire. The star and pound checks compare `keyCode` against 42 and 35. `FormCanvas` is probably a MIDP `Canvas` subclass, so it should inherit `LEFT`, `RIGHT`, `FIRE`, `KEY_STAR` and `KEY_POUND`, and those values match the literals. I still need to confirm that `FormCanvas` does not shadow any of these with different values. Using the inherited names means I add nothing new for them. The `case` labels stay legal because those fields are static final ints, so they count as compile-time constants.

I want the platform-specific cycling logic exactly as it is. I could fold the repeated "increment and wrap" blocks into a helper, but that is a behavioural refactor. The j2me `'0'` path wraps at uppercase, while the `#` and `*` paths wrap at numeric, so a shared helper would need a parameter and could hide that difference. Swapping literals for names keeps each branch's bounds visible and the change easy to review.

Two locals in the key handler, `keyStr` and `actionStr`, are built with `String.valueOf` and never read. They only allocate on every key press, so I will delete them. In the painting loop, `lastCharFlag != true` becomes `!lastCharFlag`, which means the same thing for a boolean. I will leave the surrounding `catch (Exception ignored)` block that prints a stack trace as it is, because it is outside this cleanup.

The main edge case is any mismatch between a named constant and the literal it replaces. If the uppercase constant were not 2, both the j2me wrap and the uppercase check would change. If `FormCanvas.LEFT` differed from 2, left navigation would stop moving the cursor. The comparisons keep their operators: `>` against the numeric or uppercase mode, and `==` for the key codes. Since nothing else in the file needs to change, the compiler is the first check.

A test should pin down the mode cycling. On sony or samsung, `*` goes 1 → 2 → 3 → 1. On the pound-toggle platform, `#` switches between numeric and lowercase. On j2me, `'0'` alternates between lowercase and uppercase and leaves the mode unchanged in numeric mode. A `TYPE_NUMBER` field should start numeric, and `setInputType` to text should reset it to lowercase. Typing in uppercase mode on a text or password field should produce capitals. Left and right should move the cursor or dispatch the key at the ends, and fire should always dispatch.